The speaker test screen leaks the asset file descriptor it opens to play the looping audio track. It also frees the media player when the fragment's view is destroyed, even though the fragment itself lives on. Returning to the screen after that can then fail to play. The descriptor should be released once playback setup is done. The player should stay usable for the fragment's whole lifetime.

Today playerMedia opens "sanzijing.mp3" through context?.assets?.openFd into a local val and hands it to the player, but never closes it, on either the success or the failure path. Once setDataSource has the descriptor, the player no longer needs ours, so I can close it. I'll hoist it to a nullable var before the try and close it in a finally block. Then it gets released even when setup throws and we only log and show the "播放失败" toast. If openFd itself fails, fd stays null and the safe call skips the close.

The second problem is onDestroyView, which calls reset and then release on mediaPlayer. A fragment can lose its view and get a new one while the same instance, and so the same mediaPlayer field, survives. A released player can't be used again. I'll keep reset in onDestroyView, which returns the player to idle and stops playback, and move release into onDestroy. A test should cover recreating the view and confirming the track plays again, and it should check that setup errors don't leak descriptors.